The network diagnostics screen builds its report through utility calls with unclear names such as `c_2.i()`, `m_2.c()` and `a_2.e(...)`. Nobody reading the code can tell which value fills each row or how the report gets logged. The rest of the project is moving to the named utility APIs and the standard Timber logger, and this view model should follow. The report must keep the same rows, order and fallback behaviour, and the final text must still be logged and emitted.

Right now `baseDetections` builds a list of `DetectionBean` rows: user ID, a version string from `c_2.i()`, the device type, the OS release, and a network type from `m_2.c()?.name`. The network lookup sits in a try/catch, so the row's message is null if it throws. The final report joins the rows as name and message pairs, appends `NetworkPing.getStringBuffer()`, logs the result through `a_2.e` and emits it. The single-letter calls tell a reader nothing. The other files in this effort are swapping the same aliases for named blankj utilities and `Timber`, so this file should change with them.

I'm mapping each call to its named counterpart. The version row uses `AppUtils.getAppVersionName()`, the network row uses `NetworkUtils.getNetworkType()?.name`, and the log uses `Timber`. I'm keeping the try/catch around the network lookup because the null-on-failure behaviour is stated in the comment. It's unclear which level `a_2.e` corresponds to. I'm choosing `Timber.d`, since this is a diagnostic dump, and that matches the debug calls the sibling files now use. The ping log becomes the `NetworkPing.stringBuffer` property, which is probably how Kotlin exposes that getter. I still need to check `NetworkPing` to confirm the accessor exists under that name.

The row labels, their order and the "name: message\n" format stay exactly as they are. A test should check the row order and that the network row's message is null when the lookup throws. It should also check that the emitted string ends with the ping buffer contents after all the rows.